The user-dictionary file remover is still written against unclear, single-letter interfaces and methods. It implements `f.a.a.d.b_2` with a method `a`, calls `fragment.y0()` to get a context, and calls `n(...)` on the database. Sibling observers and `UserDictionaryFragment` are moving to RxJava 3 and the AndroidX/Room APIs by their real names. This class must match them so it still fits as a subscriber callback. Clearing a file's contents must behave exactly as it does now.

Today `UserDictFileRemover` implements `f.a.a.d.b_2`, and its work lives in `a(Object)`. That method casts the value to `UserDictFile` and fetches the context through `fragment.y0()`. For a non-null file it hands a `ClearFileTask` for the file id to `WordRoomDatabase.getInstance(MyApplication.appContext).n(...)`. Only when the file's type is `NodeType.READ_FOLDER` does it go on to delete config rows by file id.

The fragment is switching to `Observable` and `subscribe(Consumer, ...)`. `BookDeleteObserver` and `StudyPlanSaveObserver` are also being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and their database calls now go through `runInTransaction`. Any subscribe site that passes this remover will probably expect a `Consumer`. So I implement `Consumer`, rename `a` to `accept`, use `requireContext()` for the context, and call `runInTransaction` with the same `ClearFileTask`.

I considered keeping the old interface behind an adapter. That would leave two callback types in use while the siblings have already moved, so I make the class match them directly. Behaviour should not change: the null-file guard, the `Objects.requireNonNull(viewModel)` check and the READ_FOLDER-only config deletion all stay as they are. I still need to check that `y0()` really is the same as `requireContext()`, so that it still throws when the fragment is detached. I also need to confirm that `n` runs the task the same way `runInTransaction` does.

A test should check three things. A non-null file has its contents cleared. Config rows are deleted only for a READ_FOLDER file. A null file is a no-op.